The app's door-open result receiver listens for broadcast actions under two hard-coded prefixes, `com.talvelio` and `com.example.lling`. Neither matches what the door-open SDK actually sends: the SDK prefixes every action with the host app's package name, which here is `com.elrotor.dongyuan.activity`. As a result, users never see the success handling or any of the toasts: key errors, expiry warnings, "connecting" and "running". Every result action should be recognised under the app's real package prefix, so that door-open outcomes and key problems reach the user again.

Right now `onReceive` compares the intent's action against literal strings. Some of them start with `com.talvelio.act.`, namely success, on-connect, params error and running. The rest start with `com.example.lling.act.`, namely account verify, key format, key time warnings and errors, keys not found and operator not found. The comment beside them even says there are two prefixes to keep in step. On the sending side, the SDK builds each action as the app package plus a suffix. For example, the connect task uses `getAppPackage(appContext) + ".act.LLING_OD_ON_CONNECT"`, and the callback relay sends `.act.LLING_OD_ON_SUCCESS` and `.act.LLING_OD_RUNNING` through the controller. So for this app, every action arrives as `com.elrotor.dongyuan.activity.act.…`, and none of the branches here ever match.

The fix is to switch every comparison to the single prefix `com.elrotor.dongyuan.activity`. I will also rewrite the comment so it states the real rule: the SDK uses the package name as the prefix, and a change to the package name means these strings must change with it. I considered two alternatives. One is to compose the expected action from `context.getPackageName()` at runtime. The other is to match on the suffix alone. I am keeping literals for two reasons. First, the receiver's manifest intent filters are static strings anyway, and literals in Java stay directly comparable with them. Second, suffix matching would be looser than the filters and could hide a mismatch between the filters and this code. One caveat applies. The SDK's prefix comes from whatever its package helper returns, which is probably the application id. If a build flavour ever changes that id, these literals and the filters both need updating together.

Beyond this file, the receiver's intent-filter actions in the manifest still need a look. The receiver only gets invoked if those filters carry the same `com.elrotor.dongyuan.activity.act.*` names. A correct `onReceive` does nothing if the system never delivers to it. The success branch also does more than show a toast: it saves a record and then does Wi-Fi cleanup. Once these broadcasts start arriving, that path runs for real, so it deserves a quick check too.

Each branch should keep its existing toast text and behaviour. Only the action string the branch matches changes. The order of the if/else chain does not matter, because every action string is distinct.

Tests should pin down both halves of the contract. On the SDK side, parsing a mixed key list should produce broadcasts with exactly these names: a key close to expiry yields `.act.LLING_KEY_TIME_SOON_VERIFY_WARN`, an expired key yields `.act.LLING_KEY_TIME_VERIFY_ERROR`, and a malformed key yields `.act.LLING_KEY_FORMAT_ERROR`, each under the `com.elrotor.dongyuan.activity` prefix. Each broadcast should also resolve through the package manager to exactly one receiver, `com.elrotor.dongyuan.receiver.LLingResultReceiver`. Open requests that cannot start should likewise emit `OPEN_NOFOUND_OPERATOR_ERROR` and `LLING_KEYS_NOFOUND_VERIFY_ERROR` under the same prefix. That ties what the SDK sends, what the manifest declares and what this receiver compares together.